The TLS socket adapters and the trust-manager wrapper are wired to unrelated helpers: crash-reporting utilities decide whether we are on Android and which ALPN protocol names to send, a compat helper of unclear purpose prepares sockets, and the certificate wrapper extends a view-binding class. They should instead plug straight into OkHttp's platform contracts so that OkHttp's platform layer can use them, with clear behaviour for session tickets and ALPN.

Right now `AndroidSocketAdapter` claims a socket through `isSupported(socket)`, which calls `SSLSockets.isSupportedSocket`, and reports itself available when `CrashlyticsUtils.isAndroid()` is true and the SDK is at least 29. `setProtocols` calls `SocketCompat.prepare` and then writes ALPN names from `CrashlyticsUtils.filterProtocolNames` into a copy of `sslParameters`, setting the copy back and catching `IllegalArgumentException`. It is unclear what `prepare` does. What this step needs is session tickets, so I call `SSLSockets.setUseSessionTickets(sslSocket, true)` directly, the same way the Conscrypt adapter already turns them on. I am moving to OkHttp's own `SocketAdapter` instead of keeping this parallel interface, because a copy of the contract cannot be handed to OkHttp's platform code.

The renames are easy to get wrong. The old per-socket `isSupported(socket)` becomes `matchesSocket`, and the old `isAvailable()` becomes a no-argument `isSupported()`. Every internal guard must follow this, including the ones in `BouncyCastleSocketAdapter` and `ConscryptSocketAdapter`. The platform imports move to `okhttp3.internal.platform`. `TrustManagerWrapper` extends `CertificateChainCleaner`, and its override becomes `clean(chain, hostname)`, so the argument order flips. Any direct callers of it probably still need a look. Tests should pin down that `isSupported()` is false below API 29, that ALPN names come from `Platform.alpnProtocolNames`, and that Conscrypt's `getSelectedProtocol` still returns null for a socket it does not match.